After the staff detail screen is recreated, for example on rotation or after the process is restored, the selected staff member's details are lost. The old comment says the saved state only holds "dataDetail" if the fragment writes it. The screen should keep showing the same person across recreation.

In `UniversityStaffDetailFragment`, `onCreate` reads `directory` from `arguments` only when `savedInstanceState` is null. On recreation it reads `"dataDetail"` only from the saved bundle. That bundle holds the entry only if the fragment puts it there when saving state, and the old comment says as much. Whether `onSaveInstanceState` writes it here still needs a look. If it doesn't, `directory` becomes null after rotation, even though the fragment's arguments still carry the original parcelable.

I could add or fix the save path. The smaller, sturdier fix is to keep preferring the saved value and fall back to `arguments?.getParcelable<Directory>("dataDetail")` when the saved bundle has nothing. The explicit `<Directory>` type states the parcelable type on both sides of the elvis expression. If both sources lack the key, `directory` stays null, as it does today. I'll update the comment to match. A test should recreate the fragment with a saved bundle that lacks `"dataDetail"` and check that `directory` equals the argument value. It should also check that a saved value still wins.